Several Robolectric test classes each repeat the same setup: point UiHelper at the application, tag the scale as a frame, start a fresh stash and load a named project. Keeping these copies in step is error-prone. Each test should open its project through one shared fixture.

Right now ExportWriterTest's setUp sets UiHelper's app context to the application. It tells ScaleHolder to report "FRAME", assigns a new StructureModel to UiHelper.stash, calls ProjectStorage.loadProject("Shared"), then adds Node(1, 2.0, 3.0) to the stash and saves. SectionsFragmentTest and SectionDialogFragmentTest do the same dance with other project names. I'm moving that sequence into Fixtures.project(name), which runs the same steps in the same order and returns UiHelper.getStash(). That lets this setUp chain getNodes().add directly on the result.

The order matters. The context and tag provider have to be in place before loadProject, and the fresh stash has to exist before loading into it, so the helper must keep that sequence exactly. After this, StructureModel is no longer referenced here, so its import goes. ProjectStorage is still needed for saveProject. The existing export tests should keep passing unchanged, which checks that the helper behaves like the inline code.